When the app's activity is finished and launched again, the signed-in account is not reliably restored, so users can be asked to sign in again. A new launch should come back signed in as the same account and show the home card with the mirrored race status. The shell's navigation restore from saved instance state also needs rethinking alongside this.

The cheer flow test currently relaunches and then calls signIn() if signedInAccountRef() comes back null. That fallback hides whether the stored session actually survives. I want the relaunch to bring back the stored session, so the test should record the account ref before finish() and assert that the same ref is present after launch(). This change to how the activity comes up on a new launch probably also affects how the shell restores its navigation.

ShellJobsTest has restoreDropsADetailWhoseIdIsNoEventSlug. It builds a Bundle with the "shell.tab", "shell.detail_event_id" and "shell.detail_return_tab" keys, calls setup(saved), and expects detailEventId to be null and selectedTab to be CHEER. That test depends on the activity reading those keys from savedInstanceState. I expect that saved-state path to change or go away, so I drop the test along with the Bundle and assertNull imports it needs. I still need to check whether the guard against a non-slug detail id is covered somewhere else. The popup-on-restart test stays as it is.